When a public link is relaunched after a marketplace switch, the second pass over the link runs on a background thread. That pass ends in finish() or an error dialog, so UI work is happening off the main thread. The relaunched link should be processed again once SSO init finishes, on the main thread. A malformed link should then show the app's usual error dialog.

Today, when the intent carries the ERROR_CODE_NEED_SWITCH_LOCALE extra, onCreate hands a Runnable to a single-thread executor and returns without finishing. That Runnable calls handleSSOInit, strips the ERROR_CODE extra from the intent, calls setIntent, and then calls processURL(), all on the executor thread. processURL ends in finish() or in showing an error dialog, and both belong on the main thread. Touching the activity's intent from a worker thread is also questionable.

I'll leave handleSSOInit on the executor, since it is probably the slow part that prompted the executor in the first place. Once it returns, I'll post the rest through runOnUiThread. Moving everything onto the UI thread would block it during SSO init. Removing the extra still has to happen before processURL, or the second pass matches the locale-switch check again and loops forever, so both steps go into the same posted Runnable. The comment about which thread runs what needs updating too. A test should start PublicURLActivity with a malformed amazon link plus that extra, wait and idle the looper until a new dialog appears, then check the dialog's message and that the extra is gone from the intent.